In the whole-revolving ATU screen, the collector that handles the multi-factor case (kind 1) no longer fits the dialog and navigation APIs the app uses now. It reads the fragment's dialog controller as the old dialog type and calls a register method. It also navigates to the multi-factor deep link with generic deep-link nav options. The fragment is moving to the alert-dialog launcher that the select-revolving ATU screen uses, and the multi-factor route has its own nav options. The branch needs to compile against both and behave as it does now.

In case 1, the collector reads `dialogController` off `WholeRevolvingAtuFragment` as a `DialogController` and calls `register` with the parent fragment manager, the view lifecycle owner, and two `WholeRevolvingAtuHandler` instances (tags 0 and 1). It then takes the fragment's `NavController`, builds a deep-link request for `app.example.card://multi-factor?state=default`, and navigates with options from `com.bumptech.glide.e_2.j(NavOptionLambdas.DEEP_LINK_OPTIONS)`. The fragment now declares `dialogController` as an `app.dialog.AlertDialogLauncher` marked `@JvmField`. So the type this collector expects no longer matches, and the call has to move to the launcher's `show` method.

I am keeping the local variable name `dialogController` and the order of the work. Both handlers are still attached before navigation starts, so a dialog result that arrives while navigation is underway is not lost. The selector `com.bumptech.glide.e_2.j` has an unclear name, but I keep it, since only the argument changes. It becomes `NavOptionsType.MULTI_FACTOR`, which is specific to this destination, in place of the generic deep-link lambdas. I probably need to check that `e_2.j` accepts the new type and still returns nav options for `navigate`. I also need to check that `MULTI_FACTOR` gives the transitions the multi-factor screen expects.

The comment about `getViewLifecycleOwner` still applies. It throws when the fragment has no view, so this branch has to run only while the view exists. The launcher takes the same lifecycle owner, so that rule does not change. The other cases (0 and the portal deep-link default) are left alone. `SelectRevolvingAtuEmitter` makes the same move to `alertDialogLauncher`, so the two screens end up using the same dialog API. Whether `DialogController` and `NavOptionLambdas` are still used anywhere else needs a look before anyone deletes them.

A test should emit kind 1 into the collector while a view exists. It should check that `show` gets the parent fragment manager, the view lifecycle owner, and handlers tagged 0 and 1. It should check that `show` runs before navigation. It should check that navigation targets the multi-factor URI with `state=default` and uses the multi-factor nav options.